The DI factory lambdas, starting with VideoListViewModelFactory, cast their scope and parameter arguments to the unclear types hg.a_2 and fg.a_2 and resolve dependencies through a bare method `a`. This makes the wiring hard to read and maintain. They should use the meaningful scope and parameter types and a clearly named lookup.

Today VideoListViewModelFactory.invoke casts scopeArg to hg.a_2 and parametersArg to fg.a_2. It null-checks both and then builds a TitleCountViewModel from a DataManager fetched with scope.a(kotlinClass, null, null). Nothing in the code says what hg.a_2, fg.a_2 or `a` mean. A reader has to guess that these are the DI scope, the definition parameters and a "get" lookup. I want Scope and DefinitionParameters imported from their packages, and get called with the same three arguments. The behaviour stays the same: the same casts, the same checkNotNullParameter calls with "$this$viewModel" and "it", and the same constructor.

I could leave the unclear names and only add comments, but that keeps every factory hard to follow. The same rename has to happen across the other factories: DetailViewModelFactory, FavoriteViewModelFactory, VideoRepositoryFactory, ApiDeclarationFactory, LocalSourceFactory, DatabaseFactory and ApiServiceFactory. It probably needs to happen in any other callers of hg.a_2 as well. The Scope type must really expose get with this signature, and I still need to check that. A test should resolve TitleCountViewModel through the module and confirm it receives the DataManager singleton.